The bind-child screen's setup code no longer lines up with the shared registration form widgets it uses. The project is renaming the form-item methods it calls and its own setup method, and sibling screens are moving in step. The bind-child screen should build the same three fields as it does today: account, password and name. Their titles, hints, help icon, 20-character account limit and plain-text name input must stay as they are.

Today `onCreateActivity` calls a private `initViews`. That method sets the "绑定孩子" title and reads the origin extra. It then creates three `RegisterEditItem` rows and adds them to `mainContainer`. It labels them with `setLabelAndHint` and attaches the question-mark help icon through `setRightIcon` with `helpClickListener`. The edit-item API is being renamed across the project. Other screens are switching to the `getText`, `getCodeEdit` and `phoneItem`/`nameItem`/`accountItem` names, so this file has to follow. For the rows that means `setTitleAndHint` and `setRightImage`. I'll rename the local setup method to `initBindViews`. Sibling activities use names like `setupViews`, and `initViews` is being retired elsewhere (`HomePostListPage` gets `forceRefresh` instead). A distinct name keeps a search for the old one from turning up this screen.

Everything else in the method stays as it is: the strings, the `addTextChangedListener(this)` wiring, `setMaxLength(20)` on the account row and `setPlainTextInput` on the name row. The origin handling stays too: it defaults to "childActivity", and only "other" changes behaviour. I still need to check `RegisterEditItem` itself. The new methods must exist with the same signatures and keep the old behaviour, and no other caller of the old names may remain. A test should open the screen and check that the three rows carry the expected titles and hints. It should also check that tapping the help icon calls `helpClickListener`, that the account field stops at 20 characters, and that typing still notifies the text watcher.